GuestCollectionActivity calls its helpers through short names that say nothing: vt.L0 and vt.j0 for loading a user's image models and photo details, and o4.f for showing an error toast. The screen behaves correctly, but whoever reads or debugs the loading and paging states cannot tell what those calls do without opening each helper. The wanted outcome is that these calls use descriptive names. The screen's behaviour stays exactly the same: same requests, same placeholders, same error toasts. The same cleanup is happening in the other account and social screens.

The activity has two states that fetch data. LoadingIdsState calls vt.L0 with the user id to fetch image models. LoadingPageState builds a param and calls vt.j0 with the user id, that param and a callback for one page of photo details. In both onFailure branches the code calls o4.f(activity, errorCode) to show the error. After that it picks a placeholder: -1 for network errors and 0 for any other failure when loading ids, and always 0 when loading a page, followed by setManualLoad and stopRefreshing. None of this logic is wrong. The only trouble is that vt and o4 hide their intent.

The renamed helpers are already in use in other screens: FotorApi.fetchImageModels and fetchUserPhotoDetails for the two API calls, and AccountAlertUtils.showErrorToast for the error path. So the job here is to change the imports and these call sites so they match. I am only renaming, not wrapping the old calls. A thin wrapper would keep the cryptic names alive, and the other screens are already moving their own calls over. The arguments, the callback types (ResponseCallback of ImageModelsResponse) and the placeholder values stay exactly as they are. The cb2, ib2 and ic2 imports stay because this cleanup does not cover them.

I still need to confirm that vt and o4 are used nowhere else in this file, so their imports can go. The project should compile with no leftover references. For a test, I would check that a failed request still shows the error toast and sets placeholder -1 for a network error and 0 otherwise. I would also check that paging requests still use the current user id and param.